Two screening screens misbehave in ways the current tests do not catch. In the growth-monitoring list, a search for a child code that matches nobody should leave the list empty and show the "no data" panel. Clearing the search should then fetch the full list again and hide that panel. In the RBSK child screening form, choosing Traced a second time after a photo was taken should discard that photo, so the submission does not carry a stale image. Both need regression tests so health workers do not see stale children or send the wrong photo.

These are screen-level behaviours that depend on a backend reply followed by UI updates, so I want end-to-end tests in the screening test class. The suite already drives this kind of flow with `go`, `pick`, `type`, `takePhoto` and the `BackendStandIn` canned replies. Each test should reproduce the user's path exactly and assert on what the worker sees or what reaches the server. I don't know yet whether the activities already behave correctly. The app side probably needs a look: the adapter may not be cleared when a search comes back empty, and the captured image may survive a re-pick of the status.

For the growth list, I load one child as `BEN30` and wait until `rvTBCases` has exactly one item. I settle before doing anything else so the initial fetch cannot race the search. Then I switch the `getGrowthMonitoringData` reply to `BackendStandIn.DEFAULT_REPLY`, which I am using as the "nothing found" answer, and type `BEN0000099` into `searchView`. I don't assert on timing. Instead I wait until the last recorded request carries that value in `beneficiary_code`, so I know the search really went out. After settling, the test pins two things: the adapter count is zero and `LLNOData` is visible. Stale rows still on screen is exactly the failure to catch.

Next, I restore the child reply and type an empty string. The test waits for the count to return to one. It then checks that the request sent `beneficiary_code` as an empty string and that `LLNOData` is `GONE` again. Checking the empty code matters because clearing the search should re-request the unfiltered list. It should not just replay a cached one. Checking the panel matters because hiding it is easy to forget once rows come back.

For the RBSK form, I reach the form through category, school/AWC and the child row, using canned replies for `get_rbsk_4ds_category`, `get_rbsk_4ds_schools_awc` and `get_rbsk_4ds_studentdata`. I pick the first child status, which is Traced, and the first health condition, then take a photo via `LLImg`. Then I pick the first status again. Re-selecting the same entry is the edge case, because a handler that resets only when the value changes would miss it. I fill in the citizen id, mobile and remarks so that validation does not block submission, then click `tvSubmit`. The assertions read the fields sent to `get_rbsk_4ds_submition`: `childid` is `CH21`, which proves the right child was submitted, and `image` is an empty string.

A related regression in the drugs flow gets its own test in the drugs test class. That test checks that a reopened category still shows the picked drug's name, and that a newly added row asks `getDrugsbyCategory` for that category. I keep it separate because it belongs to that screen's suite. Here I only need the two screening cases, named to sit alongside the existing `cj` tests.